Several list-screen tests each spell out the same "a failed page load is asked for again" check by hand. The copies have drifted: different ways of scrolling, different row-count waits, different expectations. The check should live in one place so every list screen is tested the same way and a fix lands once.

In HomeFragmentTest the waterfall feed test records how many paths the server has seen. It answers "listwaterfall" with a 500 and scrolls to the end. It waits for a new request and advances time by 1000. Then it pokes row 10 with notifyItemChanged, waits for 21 rows and asserts pageNoNum is "2". NewsFragmentsTest, ColumnScreensTest, MyLikeActivityTest, MyCollectActivityTest, ServiceFragmentTest and SuggestionActivityTest repeat this with small variations: some use scrollToPosition, some wait for an exact count and some for "more than". ColumnScreensTest already has a package-private static pageFails that takes a hardcoded ARTICLE_LIST.

I'm promoting that helper into TestApp as pageFails(rows, api), next to a matching refreshFails(srl, rows, api). Each test then makes one call. Generalising the ColumnScreensTest helper beats copying it around. It should derive the last index from the current row count rather than a fixed 10, and assert only that the count grows, since page sizes differ between screens. The helper must keep pinning down that the retried request carries pageNoNum "2" for the given api.